HomeOnboardingDrawer types its bottom sheet as an unclear type named b_2 from the material bottomsheet package. It should use the real Material BottomSheetDialog type, the same one the shared SheetHost interface and other bottom-sheet code use. That makes the drawer readable and lets it accept the dialogs the app actually builds.

Right now the drawer imports com.google.android.material.bottomsheet.b_2 and declares its bottomSheet constructor property with that type. It is unclear what b_2 is. SheetHost.getBottomSheet and the delivery date picker are moving to BottomSheetDialog, so a drawer still typed as b_2 would no longer match the dialogs it is handed. The fix is to import BottomSheetDialog and use it for the bottomSheet parameter. I am not adding a wrapper or a type alias, because an alias would keep the unclear name around.

Nothing else in this class should need to change, but I still need to check whether the drawer's body calls any members on bottomSheet under short names. Those calls would have to become the real BottomSheetDialog methods. Callers that construct HomeOnboardingDrawer probably pass the result of getBottomSheet, so they should line up once SheetHost changes. A compile of the module is the main check. A simple test could build the drawer with a real BottomSheetDialog to pin the constructor type.